The home screen's entrance icons come out far too large, or at least not at the size intended. The aim is about five and a half icons across the screen width, with some room left for margins. Each icon needs to be sized from the actual screen width in pixels so that it fits and stays square.

Today onBindViewHolder computes itemSize from ScreenUtils.getScreenWidth(mContext) minus 120, divides by 5.5, and truncates. On a 1080 width that gives 174. It then passes that value through ScreenUtils.dp2px and writes the result to both layoutParams.width and layoutParams.height of the ImageView. The screen width is probably already in pixels, so the quotient is a pixel count. Converting it again as if it were dp multiplies it by the display density. On a dense screen the icon grows well past its share of the row. The shape stays square only because both sides get the same inflated number.

The fix is to drop the dp2px call and apply the truncated quotient directly as pixels. I also need to rewrite the comment so it says the 1080 case yields 174 px. The 120 margin is then subtracted in pixels too, though the comment gives it no unit. I am keeping the per-bind recomputation as it is. A test should check that a 1080 px screen gives 174 for both width and height, whatever the density.